The step-one presenter of the bill stepper no longer fits the project's presenter setup. It imports SchedulerProvider from the old utils.rx package. Its constructor takes a third parameter of the unclear type c.a.w.a_2, and it calls getMvpView(). The other presenters are moving to a shared SchedulerProvider, RxJava's CompositeDisposable and a common way of reaching the view. Step one should follow the same conventions so the module builds and is injected like its siblings. What the user sees on step one must not change.

Right now Step1PresenterImpl is built from a DataManager, a SchedulerProvider from ir.elmerex.newshaamarket.utils.rx and a parameter typed c.a.w.a_2, all passed to BasePresenter. When it shows a customer, it sends values to the view through getMvpView(). The address is the two address lines joined with no separator. City, postcode and state come from the billing record. Mobile comes from the billing phone, and the phone field shows the billing company value. openEditAddress just forwards to the view. Sibling presenters such as EditAddressPresenter, BillStepperPresenter and FavoritePresenter are moving to ir.elmerex.newshaamarket.schedulers.SchedulerProvider and io.reactivex.disposables.CompositeDisposable, and they reach the view through getView(). This class has to match, or it will not compile against the updated base class and injection graph.

The fix is mechanical. I point the import at the schedulers package and give the third constructor parameter the CompositeDisposable type. I write it fully qualified, as EditAddressPresenter does. An import would also work, but this keeps the file in line with its closest sibling. Every getMvpView() call becomes getView(). I do not touch the billing field mapping. The joined address and the phone-from-company mapping stay exactly as they are, because the comments record them as deliberate and saveAddress depends on the company field.

I still need to check that BasePresenter really exposes getView() and accepts a CompositeDisposable, and that the Dagger module now provides both types. A test should check two things. The first is that showing a customer sends the joined address, city, postcode, mobile from phone, phone from company and state to the view. The second is that openEditAddress reaches the view.